The action bar binding gives the two icon slots, firstIcon and secondIcon, the leader-row container binding type, while the button slots use the contained binding type. The icon slots should take the same contained binding as the buttons, so that the generated bindings match what the layout includes.

Right now ActionBarBinding declares firstIcon and secondIcon as LeaderRowContainerBindingBase, and its protected constructor takes them in that type. Every other included slot, firstButton, secondButton and thirdButton, is a ContainedBinding. The subclass LeaderRowsBinding casts bindings[2] and bindings[4] to LeaderRowContainerBindingBase when it passes them up. Its onFieldChange dispatch and its onChildChanged1 and onChildChanged3 handlers are typed the same way. If the included layout for those icon slots actually produces a ContainedBinding, those casts probably fail at runtime. Either way, the field types do not describe what the slots hold.

My fix is to retype both fields and the matching constructor parameters to ContainedBinding. Rewriting the subclass to avoid the abstract types would spread the problem instead of fixing it. The subclass has to change in step with the base class: its constructor casts, the cases for local fields 1 and 3 in onFieldChange, and the parameter types of onChildChanged1 and onChildChanged3. The dirty-flag bits those handlers set stay as they are. I still need to check any other subclass or caller of this constructor, and any code that reads firstIcon or secondIcon expecting leader-row members. A test should inflate the layout and confirm that both icon fields are ContainedBinding instances. It should also check that a change on each one still marks the parent binding dirty.